On the first page of the tutorial, the "Previous" button is hidden, but its separate text label still shows. This leaves a stray "Previous" word on a page where there is nowhere to go back to. The label should be hidden along with its button on the first page, the same way "Done" appears only on the last page together with its button.

In Fragment_Tutorial, the first page sets btnPrev to INVISIBLE. INVISIBLE is chosen so the layout does not shift, unlike GONE for the next button. However, the word under or beside the button lives in its own view, btnPrevWord, and nothing touches it, so the label stays visible. On later pages, mIsBtnPrevShouldHide is set instead, and I still need to check how that flag brings the button back. I hide btnPrevWord with INVISIBLE as well, so its space is kept and the layout stays put. If the later code restores btnPrev but not the word, the label could stay hidden on later pages, so that path needs a look.

In HelpScreensTest, the first page already checks that "Done" has zero height. I add a check that AppStart.shownText returns null for the tutorial_previous string on the current page. This pins down that the label is not shown as visible text on the first page, before the loop taps "Next".